The comment list adapter loads commenter avatars through image-loading calls with unclear single-letter names (e.a, a, b), so nobody can tell what each step does. It should use Glide's readable API with unchanged behaviour: load the avatar URL, fall back to unlogin_avatar on error.

In CommentListAdapter, when comments.getSummary() is non-null and not blank, the avatar goes through the chain e.a(activity).a(url).b(R.drawable.unlogin_avatar).a(viewHolder.avatar). Otherwise unlogin_avatar is set directly from resources. The class e and its methods a and b have names that say nothing, so the chain is hard to check or maintain. The other adapters have the same problem. I map the chain onto Glide.with(activity).load(url).error(unlogin_avatar).into(avatar) and change the import to com.bumptech.glide.Glide.

The sibling adapters such as MessageLikeAdapter include an extra bare call that becomes centerCrop(). This chain has no such call, so I do not add centerCrop here. Adding it would change how avatars are cropped. The null-or-blank check and the direct drawable fallback stay as they are. The other adapters, and the ViewFinder rename in CircleListRecyclerAdapter, need the same kind of mapping, and I still need to look at the rest of the files.

A test should cover two cases. A non-blank summary loads that URL with unlogin_avatar as the error image. A blank or null summary shows unlogin_avatar without calling Glide.